On the messages list, a load-more that fails still moves the page counter forward, so the next load-more skips a page of messages. Also, a delayed refresh-stop that fires after the screen has closed touches views that are already unbound. A retry should fetch the same page, and a late callback should do nothing.

In MsgFragment, onLoadMore increments currentPage before calling requestServer. The error callback only calls stopRefresh, so after a failed load-more the counter stays one ahead and the next attempt asks for the following page. The fix is to step currentPage back in error. I could instead advance the counter only on success, but the request is built from currentPage as it stands, so undoing it on failure is the smaller change. The step-back is guarded by currentPage > 1 so a failed first page or refresh never goes below 1. CourseFragment is getting the same treatment.

stopRefresh posts a delayed Runnable that calls xlistView.stopRefresh, stopLoadMore and setRefreshTime. If the screen closes before it runs, onDestroyView has probably nulled xlistView, so the Runnable should return early when xlistView is null. The success path may also need this null check and still needs a look. Tests should close MessageActivity while its requests are pending and then fail them, and show that a failed load-more followed by a retry loads the expected next rows.